Messages read back from the local chat store lose the sender's user id. Only the participant id survives a save and reload. Because of this, the app can't reliably tell the current user's own messages apart from received ones once messages come from the local cache, for example offline or on cold start. Stored messages should keep the sender's user id so that cached and live messages attribute their senders the same way.

Today the insertion adapter in ChatLocalSource writes fifteen columns of the messages table, from delivery_id through read_receipts. The cursor mapping reads back the same set. When a Message is converted to a MessageEntity, createdBy.userId is dropped, and toChatThreadEntity rebuilds the sender as a ChatParticipant holding only id. Anything that compares the sender's userId to the signed-in user therefore sees an empty or default value for cached messages. I'm adding a created_by_user_id column on MessageEntity, non-null with an empty-string default, and populating it from createdBy.userId. The cleaner fix is to persist the value rather than re-derive it from the participants table at read time, because a join would be fragile when the participant row is missing. In this file, the INSERT statement gets a sixteenth column and placeholder, bind writes it at index 16 with bindString, and the cursor reader pulls it with getColumnIndexOrThrow.

The non-null bindString only holds if the value is never null, so the entity default matters. A new column also means a schema version bump and a migration that adds it with default '' for existing rows; that probably lives elsewhere and still needs a look. Otherwise getColumnIndexOrThrow fails on old databases. A test should round-trip a Message with a known userId through insert and query and assert that createdBy.userId comes back intact. It should also check that a pre-migration row reads as an empty string.